RandomGameActivity has some leftover clutter. It declares a public DEFAULT_WORD_TYPE that a static block sets to 0, and onStop copies the player holder into a local only to read and clear its player. The class comment also lists the wrong buttons, saying "previous" where it should say "show". Tidy this so the class reads plainly and its documentation matches the UI, with no change in behaviour.

DEFAULT_WORD_TYPE is a blank final assigned 0 in a static initializer. Because of that it is not a compile-time constant, so any reader would fetch it at run time. I need to search the project for uses before removing it, since it is public. My working assumption is that nothing reads it, which matches the similar DEFAULT_MODE and DEFAULT_INDEX fields going away elsewhere. In onStop, the local "holder" just aliases the final field playerHolder, which refers to the shared PlayerHolder.INSTANCE. Reading and writing through the field directly gives the same result: release the player if it is non-null, then set the reference to null in every case.

The null assignment has to stay unconditional. The existing comment explains why: it stops a later onStop from calling release() again on a player that can no longer be used. A test worth having calls onStop twice and checks that release runs once and that PlayerHolder.INSTANCE.player ends up null. The Javadoc fix is text only and needs no test.